The map screen no longer builds against the current Google Maps Compose library, because `Marker` no longer takes a bare position. Each ATM, agent or merchant location still needs to show as a tappable pin at its coordinates. Opening its info window should still select that location.

In `GoogleMapView`, each entry in `locations` becomes a `Marker`. Its `LatLng` is parsed from the marker's latitude and longitude strings, and either value falls back to 0.0 when it doesn't parse. The library now wants the position wrapped in a marker state object instead of passed as `position`. I'll build a `MarkerState` from the same `LatLng` and pass it as `state`, which also means importing `MarkerState`. I'll keep the 0.0 fallback exactly as it is, even though an unparseable coordinate still puts the pin at 0 on that axis. The title from `getName()` and the `onInfoWindowClick` that calls `onSelectLocation` stay untouched.

I'm choosing a plain `MarkerState` over `rememberMarkerState`. The markers are created inside a `forEach` over a list that can change, so a remembered state could keep showing an old position after the list updates. A fresh state on each composition follows the data.

Other parts of the codebase are moving with this same upgrade. `LocationUpdateCallback` now reads `getUiState()`, and a Kotlin `MapState.copy` helper is being added. A test should confirm that a marker lands at the parsed coordinates and that clicking its info window selects that location.